The feedback test covers only blank text and a successful submission. It never checks what happens when the server can't be reached. If saving feedback fails, the user should get the failure toast and the screen should stay open so the message isn't lost. A test should guard that.

Today the test logs in as alice and opens SuggestActivity. It commits a blank message and expects the feedback_toast. It then commits " Clean the panels " and waits for the activity to finish. Nothing exercises the path where the save request to "userFeedback/saveData" fails. A regression there would go unnoticed, for example the activity closing anyway or no error toast appearing. I want to set some valid text, "Offline", and commit it while that endpoint is refused. I'll wait for the feedback_toast_fail string to be the latest toast. Once the refusal is lifted, I'll assert the activity is not finishing.

I'll use the existing refusing helper from the test base rather than stubbing the network myself. It probably throws checked exceptions, so the test method needs a throws Exception clause. The offline step goes between the blank and successful cases. That way the final successful submission still runs on the same activity, which also shows a failed attempt doesn't leave the screen unusable.